Recreating the invite-following screen, for example after a configuration change or process death, crashes. The restore path expects the invite type and share message in the saved instance state, but they are probably never written there. On recreation the screen should come back with its original invite type and behave as it did.

In onCreateView, the branch for a non-null savedInstanceState reads ARG_INVITE_TYPE with getSerializable and casts it to InviteType. It also reads ARG_SHARE_MESSAGE with getString and asserts it with !!. Those keys are argument keys. Unless onSaveInstanceState copies them into the bundle, which I still need to check, the cast or the !! throws on recreation. I don't want to add saving logic. Fragment arguments already survive recreation, so I'll read both values from arguments in that branch too. That matches the first-creation branch and the lateinit comment, which I'll update.

The share message is read only for its side effect, and an empty message is legitimate. So I'll use getString with a default of "" rather than !!, and keep the existing arguments!! access. A test should recreate the fragment, for example with FragmentScenario.recreate. It should assert there is no crash and that inviteType still matches the original argument.